Several service and controller methods assign a value to a local variable only to return it on the next line, and a few spots have calls whose results are discarded. Static analysis flags these. The code should be cleaned up so these warnings go away and it reads more directly, with no change in behaviour.

In DevEntityService, getObjectById stores the result of SpringContextUtils.getBean(entName) in a local named entity and then returns it. insert stores crudDao.insert(devEntity) in a long named result and then returns it. Neither local is used for anything else. Returning the expressions directly gives the same value and keeps the @Override and @Transactional annotations on insert. The lookup by the uncapped entity name also stays the same, so callers notice nothing.

I'm applying the same cleanup to the sibling services, the controller and DevI18nTool so the codebase stays consistent. A few of those spots go further than inlining: they drop a discarded id.split(","), a discarded getLocaleContext() call, and a save-and-restore of the scripts that leaves the entity unchanged. Because this is a pure refactor, existing tests are the check. A test only needs to confirm that insert still returns the DAO's value and that getObjectById still resolves the bean named by the uncapped entity name.